The idle-items list screen misbehaves in several ways. When a search or filter triggers a reload, the old rows stay on screen in a stale state until the new response arrives. Choosing the "single" store-type filter sends a value with a trailing space, so it never matches. When paging runs out of data, the wrong indicator is closed. A failed "load more" leaves the page counter advanced, so later pages are skipped. A response that arrives after the view is destroyed can crash the app. The list needs to reload, filter, paginate and recover from errors reliably.

Right now the refresh handler resets pageNo to 1 and clears xianZhiListBeans, but it never tells xianZhiListAdapter that the backing list changed. The RecyclerView can keep showing rows that are no longer in the data, or hit inconsistency errors, until the response comes back. Notifying the adapter right after the clear fixes that. The store-type spinner assigns "SINGLE " with a trailing space for position 3. The server probably compares exactly, so that filter returns nothing. I'll drop the space. In the load-more branch, when records come back empty the code calls finishRefreshWithNoMoreData, but this is the footer path, so it should be finishLoadMoreWithNoMoreData.

The deeper issue is pagination state on failure. pageNo is presumably incremented before getRentOutList is called for load-more. On a 500 code, another non-success code, a null body, or onFailure, nothing rolls it back and the footer is never finished. The next pull-up then asks for the page after the one that failed. I'll add one helper that, only when pageNo > 1, decrements pageNo and calls finishLoadMore(false). A failed first-page load therefore keeps pageNo at 1. I'm choosing a shared helper over scattering decrements, because there are four failure exits and they must behave the same. Retrofit callbacks can also fire after the fragment's view is gone, which makes the bound refreshLayout null. In that case onResponse should just hide the dialog and return. onFailure and the helper both null-check before touching the layout.

A test should cover several cases. A failed load-more should leave pageNo where it was before the attempt and close the footer with failure. An empty later page should show no-more-data on the footer. Position 3 should send exactly "SINGLE". A reload should notify the adapter immediately. A response delivered after the view is destroyed should not throw.